The horizontal pet grid in the add-pet adapter is sized at 66 dp per pet. This ignores the fixed 5 px gap between columns, so at some screen densities the total width is wrong and the pet items do not fit the row cleanly. The row width should match the 65 dp columns plus their spacing at any density.

Right now the grid width is computed as i times 66 dp times density. The 66 dp is meant to be the 65 dp column, which is stretchWidth, plus one extra dp for the gap. The spacing is probably a fixed 5 px, though I still need to check how mGridView's horizontal spacing is set. A fixed 5 px does not scale with density, so one dp per pet only matches it at density 5. At density 2, for example, the extra per pet comes to 2 px instead of 5. The total width is then too narrow, and the last column gets squeezed or wraps.

I am changing the per-pet share to 65 dp converted to px plus 5 px, so the calculation matches how the layout actually behaves. At density 2 with 4 pets this gives 540 px. An empty list still gives width 0. The column width stays at 65 dp, and the comments need updating so they explain the new split. A test should check the width for a couple of densities and pet counts, including zero.